In the kind-1 branch of BillingProvider, the comment says the network provider must yield a YoutubeVideoMapper, and the local variable is named youtubeVideoMapper. The cast and the type actually used are PartialVideoMapper. The comment and name should match the real type so readers aren't misled about what the provider has to supply.

In the default branch, the kind-1 path casts applicationProvider.get() to AppDatabase and networkProvider.get() to PartialVideoMapper, going through Object each time. It then builds a RoomTimerRepo with Dispatchers.getIO(). The comment above these casts warns that the providers must really yield an AppDatabase and a YoutubeVideoMapper, or a ClassCastException follows. That is wrong: the runtime check is against PartialVideoMapper. The variable name youtubeVideoMapper repeats the stale type. Someone wiring the provider from the comment could supply the wrong object and hit the exception the comment describes.

I will correct the comment to name PartialVideoMapper and rename the local to videoMapper, a name not tied to one video source. Behaviour does not change: the same casts happen and the same arguments go to RoomTimerRepo. The rename is local, so nothing outside this method needs to change, and no new test is needed beyond the existing coverage of this branch.